The counsellor-card test that covers asking to become a friend, chatting and then unfriending does not really exercise chat. After the friend request it forces the friendship through the test helper that runs an IM sync by hand. Then it only checks that the chat intent carries a payload. So a broken path, where the server's friend notice never reaches the running app or a typed message never reaches the counsellor over XMPP, still passes. The test should follow a real logged-in user. The friend should appear through the app's own sync, and a message sent from the chat screen should arrive at the counsellor's XMPP session with the same text.

Today `askingToBeAFriendThenChattingAndUnfriending` starts from `freshUser()` and opens the card for 200002. It taps chat, waits for the "已添加李明为好友，现在可以聊天了" toast, and then calls `makeFriend(app)`. That helper clears the `ImSyncManager` singleton through reflection, calls `app.resetIMAccount()` and starts a sync task itself. So the friend lands in the local database only because the test pushed a sync, not because the app reacted to anything. Afterward the test stops at `assertNotNull(chat.getSerializableExtra("INTENT_IM_INO"))`, which proves only that an extra exists. Neither the live notice path nor message delivery is covered.

I want the test to act like a user coming out of the login screen. That means resetting the IM account, waiting until `IMManager.getIMManager().isConnected()`, and bringing up `MenuActivity` so whatever listens for server notices is running. After the friend request I stop calling `makeFriend`. Instead I wait until `IMDBService.getDBService(app).getUserByOpenid(200002L, me)` returns a row, with `me` taken from `app.getUser_2().getOpenid()`. If the menu's sync never fires from the server's notice, that wait fails, which is the point. I still need to confirm the menu really registers that listener on setup; I believe it does, but I should check before relying on it.

Clearing the stale `ImSyncManager` instance is still needed, since a sync left unfinished by an earlier test would block this one. So I pull that reflection out of `makeFriend` into its own small static helper, `noSyncInFlight()`. `makeFriend` calls it first, and the chat test calls it directly before resetting the account. Other tests that use `makeFriend` keep the same behaviour. I could have left the test calling `makeFriend` and only added the send check, but then the friend would still arrive through a forced sync and the notice path would stay untested.

For delivery, the test logs the counsellor in as a second XMPP client using `XmppUtil.login` against the local test server. That is port 6222, domain "im.example", account "200002" with password "123456", and a resource made unique with `System.nanoTime()` so repeated runs don't clash. I attach a `PacketCollector` filtered on `Message` before any sending happens, so nothing is missed. Then I build `IMActivity` from the chat intent with Robolectric, type "你好" into `R.id.msg`, and click `R.id.send`. `got.nextResult(10000)` must return a message whose body equals "你好". A null result gets a clear failure message, "the counsellor got nothing".

There are a few edge cases. The collector might pick up a non-chat message, such as a server notice to 200002. If so, the body check would fail and I'd have to filter further, so I'll watch for that. The counsellor connection is disconnected right after the assertion so it doesn't hold the session during unfriending. At the end `IMManager.getIMManager().disconnect()` runs so the user's live connection doesn't leak into later tests. Neither disconnect runs if an assertion fails first. That is tolerable for now, but worth keeping in mind.

In the end the test should pin down three things. The friend row appears in the local DB without a forced sync. A message typed in the chat screen reaches the counsellor's XMPP session unchanged. The existing unfriend flow still holds: the right header button is visible, the dialog confirms, the "已删除好友" toast appears, and `getU_isfriend()` comes back as 0. New imports are needed for `EditText`, `IMManager`, `XmppUtil` and the Smack collector, connection, filter and message types.